The memory game screens carry leftover clutter: the delayed match and miss callbacks test `paused` again right after already returning on it, and the end-of-round code resets state just before redealing. I want this simplified uniformly across all memory game screens, with gameplay behaving exactly as now.

In each delayed Runnable, the first line returns if `paused` is set or the card's id no longer equals `idd`. The `if(!paused)` wrapped around `correct(...)` and `cover(...)` is therefore always true. These callbacks run on the handler's thread, probably the main thread like the pause handling, so `paused` cannot flip between the two lines. I drop the inner guard and keep the early return, which also covers a resume that has redealt. The same pattern appears in Cars, Cars2, Numbers and Letters, so I change all of them together.

When `correctCount` reaches `(size * 3) / 2`, the code clears `clicked` and `correctCount` and then calls `showCards()`. `showCards()` is also the path that deals anew on resume, so it probably resets both itself. That makes the reset a property of dealing, not of finishing. I still need to confirm this in each fragment before removing the call-site reset, or the second round would start with a stale count. A test should finish one round, then match all pairs again and check that the finalize step fires a second time. It should also pause while a match or miss delay is pending and check that no card changes.